AVLiveCreateActivity's status bar setup calls ImmersionBar through short, unreadable method names (g0, O, i0, F) and pulls ResourceHelper from the compat package. It should use ImmersionBar's readable API and the skin ResourceHelper, like the other activities being brought in line, so it stays maintainable and builds against the current library.

Right now setupStatusBar in AVLiveCreateActivity chains ImmersionBar.with(this) into g0(ColorRes.transparent), O(getBarColor()), i0(false) and F(). These names are unclear, and they probably won't resolve against the ImmersionBar API the rest of the project is moving to. In the related activities the same pattern becomes statusBarColor, navigationBarColor, statusBarDarkFont and init. So I'll map g0 to statusBarColor, O to navigationBarColor, i0 to statusBarDarkFont and F to init. I'll keep the argument values as they are: a transparent status bar, getBarColor() for the navigation bar, and light status bar font.

The ResourceHelper import also moves from compat to skin. Other files are converging on skin.ResourceHelper, so I'll follow that. I still need to check that the methods this activity uses exist there with the same signatures. No behaviour should change. A quick check that the status bar stays transparent with light icons and the navigation bar takes getBarColor() should be enough.